The presenter that drives the TRTC chat room screen is called CallPresenter2. The name says nothing about what it serves and is easy to confuse with other call presenters. It should be renamed after the screen it backs so the pairing is obvious. Behaviour must not change.

ChatRoomTRTCActivity extends MVPActivity parameterised on CallPresenter2, which it imports from app.chat.call. That presenter extends ChatRoomInfoContract.Presenter. It handles the TIM message sending, the countdown timer that feeds onCallTimerTick, and channel creation that calls onChannelCreated and onEnterRoom. The "2" suffix only hints at a second version. The class clearly belongs to the TRTC chat room activity, so I am renaming it ChatRoomTRTCPresenter in the same package, matching the activity's name. I am not folding its logic into the activity, because the MVP split should stay.

The class is renamed and moved to a file with the new name. Its inner anonymous callbacks use qualified CallPresenter2.this references, and each has to become ChatRoomTRTCPresenter.this. In the activity, only the import and the generic type argument change. Other references to CallPresenter2 across the project, such as reflection, proguard rules or other activities, still need a search. No test is needed beyond a compile and a quick smoke check that a call can connect, tick the timer and show toasts on failure.